When a stage is set up, the monster's idle animation starts on bare frame numbers (9 for the bear and the soldier, 0 for the dragon). Readers can't tell what these numbers mean, and they will drift from the monster's animation data. The start frames should be named and kept with the monster.

In the stage setup, after `monster.resetAll()`, the code switches on `stage.monsterType`. It calls `monster.idleAnimation.setFrameId` with 9 for Bear and Soldier and 0 for Dragon, then places the monster at `MONSTER_FOOTX + 30` or `MONSTER_FOOTX` on `FOOTLINE`. The frame numbers depend on how the Monster sprite sheets are laid out. Nothing at the call site says that, so a change to the sheets would quietly break this code.

I'll reference per-type constants on `Monster` and keep Bear and Soldier as separate names even though both are 9 today, since their sheets could change on their own. I'll define the constants in Monster with the same values: 9, 9, 0. That way the behaviour stays the same. The positioning code stays as it is. A test should check that each monster type still starts its idle animation on the same frame as before.